GameFrame still builds its text and image anchors from the MIDP Graphics class (for example HCENTER | VCENTER and BOTTOM | RIGHT), while GameBase already keeps its own anchor values. I want one set of anchor values used everywhere, so GameFrame no longer depends on Graphics for anchors.

GameBase defines anchor constants TOP_LEFT (20), TOP_HCENTER (17), TOP_RIGHT (24), BOTTOM_HCENTER (33), BOTTOM_LEFT (36) and CENTER (3), but all of them are private. So GameFrame, which extends GameBase, cannot use them. It imports javax.microedition.lcdui.Graphics only to OR flags together, in the loading screen, the soft-key labels and the shop name and money lines. Those values are the standard MIDP sums: TOP|LEFT is 16+4 = 20, BOTTOM|LEFT is 32+4 = 36, HCENTER|VCENTER is 1+2 = 3. Each replacement therefore passes the same integer it passed before. The one missing constant is BOTTOM|RIGHT, which is 32+8 = 40, so I am adding BOTTOM_RIGHT = 40.

I am dropping the private modifier and leaving the constants package-private, not public or protected. Both classes are package-level classes, so that access is enough. Once the constants are visible, GameFrame can remove its Graphics import. I still need to check that nothing else in GameFrame uses Graphics. A test should check that the soft-key labels and the centred loading image are drawn at the same places as before.